The profile screen's view model no longer builds against the reworked shared helpers. The email validity check is now read as a property on the string instead of being called as a function. The error-message helpers also seem to expect a non-null message, so the nullable-chained calls used for the failure toasts no longer fit. The profile screen needs to compile again with exactly the same behaviour as before. That means the same "enter a valid email" toast, and the same internet and invalid-token handling when a profile request fails. It matters because the whole app is blocked until this screen compiles.

In `MyProfileViewModel`, every failure branch of the API observers follows the same pattern. It calls `checkInternetError(resource.message!!)`. If that returns false, it calls `mActivity.toast(resource.message?.checkInvalidTokenError())`. The pattern appears both inside the try and in the catch. The safe-call chain produces a nullable `String?`. The shared helpers now apparently want a non-null receiver or argument, probably `toast` or `checkInvalidTokenError` itself, so these calls stop type-checking. Separately, the email step calls `email.isValidEmail()`. The rest of the code base now reads email validity as a property, as the login view model does with `_input.isValidEmail`.

I could write `resource.message.orEmpty()` or `?: ""` instead of asserting. But that would show an empty toast if the message were missing, which hides the problem rather than reporting it. Each toast line is also reached only after `checkInternetError(resource.message!!)` has already run on the same value. The message has effectively been asserted non-null by that point. Using `resource.message!!.checkInvalidTokenError()` therefore adds no new failure point and stays consistent with the line right above it. For the email check, I only switch `!email.isValidEmail()` to the property form. The surrounding `when` branch and the `R.string.valid_email` toast stay as they are.

The same replacement is needed in every observer in this class: the try branch and the catch branch of each request. If I miss one, the file still won't compile. The login view model goes through the same migration, with `isValidEmail`, a non-null `HashMap<String, String>`, and `pref.isLogin`. Other view models that call `checkInvalidTokenError` or the old email function probably need a look too, so I should search the project for remaining uses of the function-call form.

Compiling the module is the first check. Beyond that, a test should confirm three things. An invalid email entered on the profile screen still produces the valid-email toast, and an empty one still produces the enter-email toast. A failed profile request whose message is an internet error still opens the no-internet popup. Any other error message still reaches the toast after passing through the token-error check.